The task details screen has no way to change a task's status. Once a task loads, the screen should offer the status changes allowed for its current status. It should offer none for completed or rejected tasks. It should hide the set-status button when nothing applies, so users only see actions they can take.

Right now the updater in loadTask only copies the new task into the UI state and clears isLoading. The view model never keeps the loaded task for itself, so setStatus has nothing to read taskType or siteId from. The state also never learns which status changes apply. To fix this, the updater first stores newTask in viewModel.task. Since task is becoming a public lateinit, this has to happen before anything else reads it. The updater then asks StatusChangeOption.forStatus for the options and puts them in the state, with showSetStatusButton set to whether the list is non-empty.

I compute the options once, in the updater. The screen could derive them itself, but the sheet and the submit rules read them from state, so one source is simpler. A test should check that ASSIGNED gives TAKE_INTO_WORK and REJECT_RETURN_FOR_REVISION, IN_PROGRESS gives POSTPONE and COMPLETE, and POSTPONED gives TAKE_INTO_WORK and COMPLETE. Any other status should give an empty list and hide the button. With no taskType, nothing changes.